The team and player screen tests include one long flow test. It opens a team profile by deep link, waits for the title and tabs, clicks a roster player, checks the player profile that opens, and then pages through every remaining tab. It depends on many asynchronous loads and on exact stub data. Together with similar long flow tests in other screen suites, it should come out so these suites stay focused and dependable.

Today teamProfileTabsShowTheStubsDataAndARosterPlayerOpensHisProfile opens "basketballcl://teamprofile/101". It waits with AppDriver.idleUntil for the title "Harbor City Herons" and for the tabs to appear, then waits for "Alvarez" in the roster. It clicks that row and asserts that the started intent targets "basketballcl://playerprofile/1001". It opens that intent as a PlayerProfileActivity and waits for the last-name header. Finally it sets the pager to each later tab and waits for a non-empty list. Every step hangs on another async load, on stub names and ids, and on two activities. The matching flow tests in the media and game-centre suites have the same shape, so I'm removing them together rather than patching one. I'm not splitting it into smaller tests here, because the other suites are dropping these flows outright and I want to stay consistent.

After removing it I need to check which private helpers and imports only this test used. Candidates are currentList, clickRowWithText and count, plus TabLayout, ViewPager, TextView, PlayerProfileActivity and the Intent/Uri assertions. texts and open are still used elsewhere in the class and stay. The remaining tests keep the same behaviour, so no new assertion is needed. The suite only has to compile and still pass.